The generic asymmetric encrypt and decrypt helpers name their key variable `ecc`. That suggests they only handle elliptic-curve keys, when in fact they take any algorithm string. Rename the variable to something algorithm-neutral so readers and maintainers aren't misled about what the utility supports. Behaviour must stay exactly the same.

At the moment, `encrypt` and `decrypt` in `AsymmetricCipherUtil` take an `algorithm` string. They turn the raw key bytes into a `PublicKey` or `PrivateKey` through `KeyUtil`. They then get a BouncyCastle `Cipher` for that same algorithm, initialise it in encrypt or decrypt mode, and wrap the result of `doFinal` in a `ByteSource`. Nothing here is tied to elliptic curves. The local variable is still called `ecc`, though, probably left over from when the helper was EC-only. A reader could wrongly conclude that RSA or other schemes aren't supported.

The fix is a rename to `key` in both methods, since the type already says whether it is public or private. I'm not touching the method signatures, the "BC" provider string, or the exception wrapping in `SecurityException`. Since this is a local variable, no callers are affected. Any other files changing alongside this should probably be checked for similar EC-specific naming. Tests don't need new assertions. An existing round-trip test, encrypting with a public key and decrypting with the matching private key, ideally for more than one algorithm, should still pass unchanged.